The generated binding classes in app.binding, such as ActivityDisplaySelectedImageBinding, call into the data-binding base through opaque single-letter names: h0.e_2.M, O, N, J and K. That makes them hard to read and ties them to unclear helpers. They should use the standard androidx data-binding API names, so the classes are understandable and line up with the library's documented contract.

Right now the public constructor of ActivityDisplaySelectedImageBinding builds its bindings array with h0.e_2.M(root, 10, sViewIds). The private constructor then calls O(root) to tag the root and N() to schedule the first bind. The overrides J and K clear and check mDirtyFlags. Judging by usage, these correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want to call those directly, which means importing androidx.databinding.ViewDataBinding. mapBindings takes extra arguments, so I pass null for the component and null for includes, since this layout has none.

The logic itself stays the same: dirty flags still start at -1L, get set to 0x1L before the rebind request, and get cleared in executeBindings. The same edit is needed in every sibling binding (PagerImageBinding, ItemSelectBinding, ItemFilterBinding, ItemLottieBinding, ListImageBinding, ActivityCropBinding and probably others), each keeping its own view count. The base classes, DisplayBaseBinding and the rest, need a look to confirm they extend ViewDataBinding, so the overrides resolve. A test should inflate the layout, check that bindings[7] and the other cast views are non-null, and check that hasPendingBindings turns false after executeBindings.